The track-info helpers around the audio activity are hard to read and maintain. They have numbered class names, they open and close dialogs using bare ids 2 and 3, and they change the activity's state through oddly named static pass-through methods instead of setting it directly. I want these helpers to have descriptive names, to use the activity's named dialog ids, and to update its state plainly. Nothing about fetching or showing track info should change for users. The point is to make this flow understandable and safe to edit.

Today `Audio499874` keeps `DID_TRACKINFO` and `DID_TRACKINFO_WAIT` private, so the callback and runnable classes hard-code 2 and 3 instead. `showTrackInfo` is also private. To reach it and to clear `trackInfoTask`, `pendingTrack` and `trackInfoScrollY`, the activity exposes four static methods with unclear numeric names (`access$3300`, `access$5300`, `access$5500`, `access$5100`). The `onCreateDialog`-style code builds a `StreamInfoTask` around `Audio499874$16`. The helpers `$17` and `$18` go through those statics.

I'll make the two dialog ids and `showTrackInfo` package-private. That lets the helpers use the constants and call the method directly, so I can delete the four pass-through statics. Widening visibility this little is simpler than keeping a parallel set of accessor methods. The helpers live in the same package, so no public API appears. The helpers will then assign `trackInfoTask`, `pendingTrack` and `trackInfoScrollY` directly. They already touch `trackInfoTitle` and `showingTrackInfo` that way. Those three fields, and `lastBadHtml` for the listener, still need a look to confirm none is private. I'll also rename the classes to descriptive names: a stream-info listener, a track-info callback, a fallback and a failure runnable. The construction site in the activity then uses the listener's new name.

Order matters and must not shift. The callback removes the wait dialog and nulls the task, and it opens the info dialog only after every field is assigned. The fallback blanks artist, album, year and shoutcast. The failure path only removes the wait dialog and shows a long toast. A test should check that each helper still ends in the same dialog id and leaves the same field state. It should also check that `onError` records `lastBadHtml` only for `ERROR_BAD_STATUS_LINE` and `ERROR_NOT_STATUS_PAGE`, and leaves it untouched for other codes.